The production panels read a unit's production part using terms like size, temperature, groundwater, output amount, max output and pillage. The unit component only offers its generic names, such as getEnhancement, getCurrent, getMaximum, getEffective, getTotal and isStunned. Panel code written with those terms (getSize, getTemperature, isGroundwaterInRange, getOutputAmount, isPillaged and the like) therefore cannot use the component. These names should work on the component and give exactly the same values as the existing accessors.

The component already carries everything the panels need, under generic names. The tile's temperature is getCurrent and its groundwater is getMaximum, with isCurrentInRange and isMaximumInRange checking each against its range. Current output is getEffective, best output is getTotal, and pillage state is isStunned with getStunTurns. Size is getEnhancement and setEnhancement. Renaming these would break every caller that uses the current names. The class already keeps aliases of its own, such as setRemaining forwarding to setStunTurns. So I add thin forwarding methods that hold no logic or state of their own. getSize and setSize delegate to the enhancement accessors, so any side effects of setEnhancement still happen. The related parts get the same kind of aliases: ComponentOutput gets getMaxSize and the groundwater bounds, and getComponentOutput returns getComponent so panels can reach them.

While I'm here, the label code passes percent to Percent.format through a cast to long. That cast looks unneeded. I drop it, but I need to check that Percent.format accepts the value directly and that the label text stays as it is. A test should pin down that each alias returns the same value as its target on a prepared unit. It should also check that setSize followed by getEnhancement gives back the size, and that the percent label reads the same as before.